Several view binding classes and some hand-written views look up their child views through id holders named R.ScaleTagIds or R.IdResources, not through R.id. The oximeter measuring screen, the weight manager screen, the fetal heart monitor screen, the compare layout and the recommended info content are among them. It is unclear what those holders are. Every lookup should resolve against the normal id resources that the layouts declare, so that binding and findViewById find the right views and report a clear missing-view error. This has to be consistent across the whole project.

Today ActivityMeasureOximeterBinding binds each field in a labelled missingId block. Before each lookup it sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, so the code after it can report the first missing view. The lookups cover draw_thread_nw, iv_buy_devices, iv_help, the layout_* containers, num_porgress and the tv_* text views. All of these constants are read from R.ScaleTagIds. The weight manager binding reads the same kind of names from R.IdResources. The fetal heart monitor binding, LayoutMeasureCompareBinding and RecommendInfoContent.initUI all use R.ScaleTagIds.

The ids are declared on views in the layouts, and Android generates those under R.id. The holder names ScaleTagIds and IdResources are unclear to me. I should not depend on them carrying the same values as R.id, or on them existing in a form the build accepts. If their values differ, every lookup fails. The block then breaks on the first field, draw_thread_nw here, and binding reports that view as missing even though it is in the layout. If the holders are not resolvable at all, the class does not compile. Either way the fix is the same.

I am pointing every reference at R.id.<name> and keeping the suffix names exactly as they are. That includes odd spellings such as num_porgress and iv_baby_birty, because those have to match the names declared in the layout XML. Another option would be to keep the nested holders and make them mirror R.id. I don't want that. It adds a second name for every id, and the two drift apart whenever a layout changes. The layouts already use R.id as the source of ids. Nothing else changes: the field order, the types assigned to each lookup and the break-on-null logic all stay the same.

This is not local to one file. The same substitution has to happen in every binding class and in findViewById calls in plain views such as RecommendInfoContent. That includes its ViewHolder, which probably does its own lookups. I will search the whole project for ScaleTagIds and IdResources and convert every use. A single leftover reference reproduces the bug on that screen. After that I need to check whether anything still needs those holders at all. That includes tag keys passed to setTag or getTag, which the name ScaleTagIds hints at.

A few edge cases stay as they are and should not be mistaken for regressions. findChildViewById searches only the descendants of rootView, so an id set only on the root view is never found that way. LayoutMeasureCompareBinding handles this by casting rootView directly for layoutNoData. Typed fields such as ImageCircleView under iv_avatar throw ClassCastException when the layout holds a different view type. That is separate from the missing-view path. When several views are missing, only the earliest one in field order is reported.

For tests, I would inflate each affected layout, bind it, and assert that every field is non-null and has the expected id from R.id. A second test can inflate a layout with one view removed, such as tv_spo_result. It should check that binding fails with the missing-view error and that the error names that view's id, not an earlier field. A simple compile check also helps: no source file should reference the old holders.